The classroom activity does not work cleanly with the Java helper classes that drive it, such as the chat-send callback. Those helpers read and write the activity's media mode, audio flag and last-message timestamp directly as fields. They also look up views such as the student chat list through the view cache that BaseActivity provides. That state should be reachable from Java as plain fields, and views should resolve through the single cache BaseActivity already owns. Then a sent message shows and dismisses the chat list correctly.

Right now `mediaMode`, `audioEnabled` and `lastShowMessageTime` are ordinary Kotlin properties. Java only sees them through getters and setters. The chat-send callback assigns `activity.lastShowMessageTime = System.currentTimeMillis()` as a field, so these three need `@JvmField`, like `lianmaiModel` and `mediaDatas` already have. `videoEnabled` and `mEventBus` can stay as properties unless some Java caller also touches them as fields. I still need to check that.

The view lookup is the other half. Kotlin synthetics normally give each activity its own cache plus its own `_$_findCachedViewById`. BaseActivity already has that method and its cache. A second copy in this class would override or duplicate it, so helpers calling `_$_findCachedViewById` could end up on a different cache than the base class holds. I'll put `@ContainerOptions(cache = CacheImplementation.NO_CACHE)` on the class so the activity adds no cache of its own. That should leave BaseActivity's method as the only one. It also means the synthetic references written in this class probably become direct `findViewById` calls. For a handful of chat and control views that cost is acceptable.

I could instead rewrite the Java callers to use setters, or drop the base-class cache. But the callers are already written against fields and the base method, so changing the activity is the smaller step. A good check is to send a chat message and confirm three things: `id_student_chat_list` becomes visible, `lastShowMessageTime` is updated, and the hide task in `hideMessageTask` reads the new timestamp.